A family member's profile editor, in a different package, needs to attach the relationship spinner listener to its spinner, but the listener can only be constructed from inside its own package. The listener also calls its null check through an unclear class path and method name. It should be constructible by the editor and rely on the Kotlin standard library's parameter null check.

RelationshipSpinnerListener keeps the adapter and the Profile it writes to. Its constructor is package-private, so the family-member editor in another package cannot create it when it binds the relationship spinner. Both callbacks first call Intrinsics.f(parent, "parent"), imported from h.y.c. That name is unclear, and I want this code to build against the real kotlin.jvm.internal.Intrinsics. The matching method there is checkNotNullParameter. I'm making the constructor public rather than moving the class, because the listener belongs with the profile adapters and only its visibility is in the way.

The selection logic stays as it is, including the rule that the last adapter entry is the hint and not a relationship. Only the null check changes, and a null parent should still throw. The same short names appear in other places: CollectionsKt.F for getOrNull, TypeToken's e() for getType(), e_2/i_2 for Gson and Intrinsics. Those need the same renaming so the project compiles consistently. A test should construct the listener from outside its package. It should also check that choosing the hint position leaves the profile's relationship as the existing code decides, and that choosing a real entry sets the matching relationship.